The launch example test duplicates the keyguard-locking setup that the shared test host already performs, together with its own copy of the comment explaining it. The Robolectric workaround should live in one shared place, so that every test relies on the same explanation and stays consistent.

Right now LaunchExample.start locks Robolectric's keyguard itself. It fetches the KeyguardManager from the application, calls setKeyguardLocked(true) on its shadow, and carries a comment saying the shadow accepts the activity's null dismiss callback only while locked. TestHost's setup does the same thing inline with a near-identical comment. Two copies of this workaround will drift apart.

I'll move the line into a static lockKeyguard() on TestHost, with the explanation as its doc comment, and have TestHost's own setup call it. LaunchExample then calls TestHost.lockKeyguard() before building FullscreenActivity, and the call has to stay before setup() because the activity needs a locked keyguard at that point. LaunchExample sits in the same package and no longer needs the KeyguardManager import. I'm not running all of TestHost's reset here, because that would also reinit PrefsStore, which this test doesn't ask for. Behaviour is unchanged, so the existing test passing is enough.